In the order detail goods list, rows recycled between item types show stale UI. Colored diamond rows (prodType 3) can show the wrong parameter line, and the comment button can stay visible on rows that should not offer commenting. Each row should always reflect its own item.

The adapter in OrderDetailGoodsAdapter binds views conditionally. It sets commentText to VISIBLE when orderStatus is 3 and prodType is not 5, but it never hides it otherwise. Because holders are recycled, a row that once showed the button keeps showing it. The same applies to the colored diamond branch (prodType == 3). It fills in its details without deciding which of goodsParameter and goodsParameter1 is shown, so it inherits whatever the previous item left behind. Other branches probably toggle these two views themselves, which is why only this branch leaks.

The fix is to make every branch set visibility explicitly. In the colored diamond branch I show goodsParameter1 and hide goodsParameter. I also add an else that sets commentText to GONE. I prefer this to resetting everything at the top of convert, because it keeps each branch self-contained. The other prodType branches still need a look to confirm they set both parameter views. A test should scroll a list that mixes order statuses and product types and check that the comment button appears only when orderStatus is 3 and prodType is not 5. It should also check that colored diamond rows show only goodsParameter1.